The code is full of casts that are no longer needed now that the link and collection types carry their generic parameters. Examples are casting `assetRef.getValue()` to `Asset` and a workflow link's value to `Workflow`. These casts add compiler noise and hide real type information. We want them cleaned out without changing behaviour.

In `getAvailableActions`, `assetRef` is a `Link<Asset>`, so `getValue()` already returns an `Asset`, and the explicit cast is redundant. The lifecycle's workflow link is cast to `Workflow` before `getActions()` is called, probably a leftover from when the link was raw. This only compiles without the cast if `getWorkflow()` returns a link typed to `Workflow`. The other files changing with this one strip the same kind of casts. Examples are Gson's `fromJson` with a class token, `Map.get` on typed maps, and `entry.getKey()` or `getValue()` on typed entries, so this is one consistent cleanup.

I am only dropping the two casts and keeping the surrounding logic as it is. The runtime behaviour is the same: a generic cast is erased anyway, and the compiler still inserts the checkcast. Nothing new needs testing beyond a clean compile. The existing behaviour of `getAvailableActions` returning the workflow's actions as an array should stay pinned.